When a photo smaller than the display area is scaled up, it can end up larger than the area. A 140x200 photo placed into a 320x250 box comes out too tall. Small photos should grow to fill the area but always stay fully inside it.

In the within-bounds branch of BitmapScaler, the choice of which side to fill looks only at the image's own shape. If aspectRatio is above 0.75, the image fills maxX. If reverseRatio is above 1.5, it fills maxY. Anything in between falls through to the remaining branch, which per the comment also fills maxX. The box's proportions never enter the decision. A 140x200 image (aspect 0.7) in a 320x250 box fills the width, and its height overshoots the box.

I'll decide by fit instead. Fill x when reverseRatio * x is at most y, else fill y when aspectRatio * y is at most x. One of these should hold for any positive sizes, so the trailing branch probably becomes unreachable, though rounding at exact matches deserves a look. The 400x300 into 800x800 example still gives 800x600. A test should load a 140x200 photo into the cutter and check that the final bitmap's width and height both fit within the canvas view.